DispatchTask no longer fits the ModuleLogger it serves. ModuleLogger now hands it a ModuleCallback, keeps a SharedPrefManager as its clock, reports through a ResultCallback listener and runs on the ML Kit task executor. DispatchTask still expects the older helper types: a ConfigTarget, a payload with source and metadata fields, a clock "default id" and a dispatcher. As a result, logging events cannot be built or delivered. The wanted outcome is that dispatched events are filled in as before and reach the listener, and that locale and Play services checks go through the standard library calls.

The kind-0 path of DispatchTask casts its fields back to ModuleLogger, ConfigTarget and SourceConfig. It sets the source on the holder's payload and builds the metadata: the country code falls back to "NA", and the system locales are cached in ModuleLogger.sInstance. It picks the user id from fallbackTask when that task succeeded, otherwise from the clock, and then calls modulelogger.dispatcher.dispatch. The other path warns and replies with an empty byte array when Play services is unavailable or out of date. It makes that check through y6.ApiAvailability, a helper whose purpose is unclear.

The cause is plain: ModuleLogger changed around this class. Its dispatch method already constructs DispatchTask with a ModuleCallback. Its clock is a SharedPrefManager, which exposes getMlSdkInstanceId rather than a default id. Its outgoing channel is the listener field, not a dispatcher. ConfigHolder now implements ModuleCallback and carries an EncoderConfig2 payload. So the constructor signature, the casts, the payload field names (sourceConfig and mainConfig), the user id fallback and the final call all need to follow. The final call becomes listener.onResult(configtarget).

I could keep ConfigTarget as a thin adapter over ModuleCallback and leave the body alone. That would only add another layer of unclear types between two classes that already agree on ModuleCallback. Binding directly to the types ModuleLogger uses is simpler.

For the same reason, I replace the single-letter helpers. Locales come from ConfigurationCompat.getLocales, iterated through LocaleListCompat.size and get. The list is built with ImmutableListBuilder and cached as ImmutableObjectArray. The availability check goes through GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, with the same 12451000 threshold and the same nonzero test. The loop also computes CommonUtils.languageTagFromLocale, but that value is never used. The list still stores locale.toLanguageTag(). That unused local deserves a second look rather than being read as meaningful.

There are some edge cases. The cast from ModuleCallback to ConfigHolder only holds for holders, so any other ModuleCallback reaching kind 0 would throw a ClassCastException. ModuleEvent.toCallback implementations probably need to return a ConfigHolder, and that is worth checking. The locale cache is filled only when sInstance is null, so a locale change after the first dispatch is not picked up. That behaviour is unchanged. The user id must still prefer the task result only when isSuccessful is true. The builder must still be attached to the holder before the listener sees it.

Other code has to match. ModuleLogger already declares listener and the SharedPrefManager clock. EncoderConfig2, ImmutableListBuilder, ImmutableObjectArray and ResultCallback.onResult must exist with the members used here, and ModuleLogger.sInstance must be typed to accept the cached list. Any remaining references to ConfigTarget, EventPayload or ArrayBackedList elsewhere probably need to go.

A test should pin down the following. The listener receives the same ConfigHolder instance, with its metadataBuilder set and payload.sourceConfig equal to the passed config. The country code is "NA" when mainConfig is null or its code is empty. userId comes from fallbackTask when that task succeeds and from getMlSdkInstanceId otherwise. The locale list is built once and then reused. On the measurement side, a nonzero availability result logs the warning and replies with an empty byte array.